Rename the failure-kind type that RunFailure carries so the name says it describes why a launch failed. Today it is called FailureKind, which is too generic and does not say what kind of failure it classifies, so code that reads or builds a RunFailure is harder to follow.

RunFailure holds a public final field kind of type FailureKind, and its constructor takes that type as its first argument. The values it gathers (exit code, elapsed time, safe mode, required rows, suspects, diagnostics, upSeconds, a proot compatibility flag) all describe a failed run or launch, but the type name gives no hint of that. This rename is part of a wider naming pass: other classes are moving from unclear names to descriptive ones, such as ButtonState becoming TaskStatus and dn0.a becoming Checks.areEqual.

I retype the field and the constructor parameter to LaunchFailureKind and leave every other field, the argument order and the assignments as they are, so behaviour does not change. The enum itself has to be renamed wherever it is declared, and every caller that builds a RunFailure or switches on kind still needs a look. No new behaviour needs a test. A full compile, with existing tests still passing, is enough to confirm that no stale reference remains.